When text files are read in non-UTF mode, every character with a byte value of 0x80 or above comes back garbled. This affects both the plain read and readWords, so umlauts such as "Grüße" break. Such text should come back exactly as written.

In Lib_TextFile, both the readWords loop and the non-UTF branch of read turn each byte into a char with (char)raf.readByte(). readByte is signed, so a byte of 0x80 or above becomes a negative int. The cast then sign-extends it into a char near the top of the char range instead of the Latin-1 character that was meant. I want each byte to map to the char with the same unsigned value. readUnsignedByte does this directly. Masking with & 0xFF would give the same result, but it is less clear. Delimiter matching in readWords compares against those chars, so it benefits as well.

The UTF branch of read decodes a byte array and does not use this path. A multi-byte UTF-8 sequence in a non-UTF read still splits into several chars, as the existing comment says. The test should write "Grüße Welt" with set(..., false) and read it back with read(..., false). It should also check that readWords with a space delimiter yields [Grüße, Welt]. The round trip probably relies on set writing one byte per char in non-UTF mode, which I still need to confirm.